The full-layout photo detail and category sort bindings type the slot holding `photoThumbnail` as the empty dummy thumbnail binding only. That slot should accept any thumbnail binding, so a different thumbnail include can back it without a failed cast or a second field.

Right now `PhotoDetailFullBinding` declares `photoThumbnail` as `EmptyDummyThumbnailLayoutBinding` and casts `bindings[7]` to that type. The class comment says slot 7 holds the empty_dummy_thumbnail_layout include, while the inherited `emptyThumbnail` holds photo_thumbnail_layout from slot 6. Because of that concrete type, callers are tied to the dummy layout. Any other thumbnail binding placed in that slot would fail the cast. `CategorySortFullBinding` has the same problem at slot 2.

I'm widening the field and the cast to the shared `ThumbnailBindingBase` in both classes. A separate field per layout variant would duplicate the plumbing. The null check and `setContainedBinding` call stay as they are, so a missing include still leaves the field null. Callers that use dummy-specific members would need a look. They probably only need base members. The comment naming the slot-7 include may need rewording. A test should inflate each layout variant, check that `photoThumbnail` is non-null, and check that it is registered as a contained binding.